The job tests for the personal tab (我的) do their own low-level setup. They seed the backend by hand, buy VIP with a raw request, peek at started intents, and dig drawable ids out of shadows. The same chores are written again in the login and shop tests, and the login tests also hold a second copy of the "membership bought after logging in shows on the personal tab" check. I want the personal tab tests to read as user steps on shared helpers, with each behaviour checked in one place. Same coverage, less repeated plumbing, and one place to fix when setup changes.

Today the personal tab test for the silent re-login builds a `PortalSeed` itself. It looks up the buyer's id and posts both the store rename and the `UpdataMebcardOrder` membership purchase. It then checks the VIP badge by casting to `ImageView` and reading `getCreatedFromResId` off the drawable's shadow. The `open` helper clicks an entry, peeks the next started intent, compares its class name, and then calls `AppRun.next`. The share popup loop calls `performClick` and then `AppRun.settle`. There is also a private `personalTab` helper that, as far as I can tell, nothing calls any more. `LoginJobTest` has a near-identical test that buys VIP through `SignInSteps.buyVip` and checks the same badge.

All of this comes from each test class growing its own helpers. `ShopJobBase` has `tap` and `shown`, and other classes have their own seeding code. I'm lifting these into `JobTest`: `tap`, `shown`, an `open(portal, entry)` that starts the screen the click opens, and backend calls `post`, `idOf` and `buyVip` for what other users do meanwhile. The personal test then uses them directly. I could have kept a thin local helper for seeding or left `SignInSteps` as the shared place. But the base class already owns the backend, so putting the meanwhile-calls next to it keeps every job test on one vocabulary. The local `open` keeps its signature and shrinks to delegating and asserting that `opened.getClass()` equals the expected screen. That is stricter than the old class-name string compare, and it checks the activity that was actually started rather than only the intent.

Some things have to hold. `buyVip(BUYER)` must still produce the same purchase, month card 1 paid from the balance, because the test asserts the balance ends at "4970.00" and `ismember` becomes "1". That is worth checking against the new helper. The shared `tap` asserts that `performClick` returned true, so the share buttons must have click listeners; they should, since each one shows the "没有安装了微信" toast. Started-activity tracking probably has to reset between tests, which is why `stopBackend` now also calls `AppRun.forgetStarted`. The unused imports for `Intent` and `ImageView` go.

`LoginJobTest` drops its duplicate personal-tab membership test. The personal test already covers that path, with the rename and balance checks on top. The remaining login test moves to `buyVip(BUYER)`. The tests should still pin down the store name, balance, member flag and `wode_huiyuan1` badge after re-login, the class of each screen the entries open, and the toast from both share targets.